The announcement detail binding class does not work as a normal data binding. Its framework hooks use unclear short names (e, h, m, o, r) and helpers such as r_2.k and J0.d_2.u, so nothing overrides the real ViewDataBinding methods. It also only supports setting the subtitle. Callers cannot set the announcement item or the view model, and generic variable binding and full invalidation do nothing for this layout. I want the class to plug into the standard data binding runtime, with every layout variable settable by name or by binding id. The same applies to the sibling binding classes.

Right now AnnouncementDetailBindingImpl runs a small lifecycle under unclear names. The constructor maps views through r_2.k(view, 12, viewIds), tags the root with r(view), seeds dirtyFlags to 16 and calls o(). The method e() copies and clears the flags under the lock. It then reads this.item and this.subtitle, and when the item bit is set it pushes text through J0.d_2.u and guards content descriptions with r_2.L >= 4. The methods h() and m(...) answer pending-binding and field-change queries. setSubtitle sets bit 4 and notifies property 28 as a bare literal. No setter exists for the item or the view model. onNavigationClick reads this.viewModel, but nothing here ever assigns that field.

The root problem is that these methods don't line up with the ViewDataBinding contract. The runtime calls executeBindings, hasPendingBindings, onFieldChange(int, Object, int), setVariable and invalidateAll. A method called e() or m(int, int, Object) is never reached by that path, so the layout only half works. I'll rename each hook to its framework name and matching signature. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments in the order (localFieldId, obj, fieldId). Each helper gets swapped for its real counterpart: mapBindings(null, view, 12, null, viewIds), setRootTag, requestRebind, TextViewBindingAdapter.setText and getBuildSdkInt(). The fields move to the mItem, mSubtitle and mViewModel names. I still need to check that the abstract AnnouncementDetailBinding declares those fields, along with abstract setItem and setViewModel methods, since the new methods carry @Override.

For the missing variables, I'll add setItem and setViewModel in the same style as setSubtitle. Each stores the value, ORs its bit into dirtyFlags under the lock, notifies through BR, and requests a rebind. The bits have to match what executeBindings already tests. The item check is the mask 18 and the comments tie subtitle to mask 20, so item uses bit 2 and subtitle stays on bit 4. Bit 8 goes to the view model, and 16 is the initial, all-dirty bit. I'm choosing BR.subtitle, BR.item and BR.viewModel over literal ids like 28. The literals break silently whenever the generated BR ids are renumbered. setVariable dispatches on those ids and returns false for any id it doesn't own, which the runtime relies on when several bindings share a variable namespace.

invalidateAll resets dirtyFlags to 16 and requests a rebind. Since 18 & 16 is nonzero, the item block reruns after a full invalidation. One edge to watch: the item and view model casts in setVariable will throw if a caller passes the wrong type under a known id, which matches how the runtime expects bindings to behave. onNavigationClick keeps its null check. Until a view model is set the click stays a no-op, and after setViewModel it emits the dismiss event.

The same renaming applies elsewhere. ExpandableAttachmentBindingImpl needs it too, with item on bit 1 and initial bit 4 against its mask of 5. So do the staff directory CheckBoxItemBindingImpl and CheckedItemBindingImpl, where S_2 becomes LiveData and .d() becomes getValue(). The remaining bindings probably need the same pass, and the BR import has to resolve from com.branelor.app.

A test should cover the contract end to end. After construction, hasPendingBindings is true. setVariable returns true for BR.subtitle, BR.item and BR.viewModel, and false for an unrelated id. Setting an item and executing pending bindings fills dateText and authorText. invalidateAll makes bindings pending again. A navigation click after setViewModel reaches emitDismiss.